The app component no longer builds. The presenter factories for the More, Map and Splash screens now use the standard `dagger.internal.Factory` and `javax.inject.Provider` types, and each expects a provider of the `DataHelper` interface. The Main presenter factory probably expects the same. The component hands all four the shared app model provider, and the compiler rejects that argument. I want the component to compile against these signatures again. Runtime behaviour must not change: each presenter still receives the single shared data helper, and each activity subcomponent still keeps one presenter instance.

In each subcomponent's `initialize`, the component builds an unscoped presenter factory from `DaggerAppComponent.this.appModelProvider`. It then wraps that factory in `DoubleCheck.provider`, so the presenter is pinned once per subcomponent. This happens four times: `MorePresenterFactory`, `MapPresenterFactory`, `SplashPresenterFactory` and `MainPresenterImpl_Factory`. The factories' `create` methods now take `Provider<DataHelper>`. The shared app model provider is probably typed over `DataHelperImpl`, judging by the `DataHelperImpl_Factory` wiring. Java generics are invariant, so a provider of the implementation is not accepted where a provider of the interface is expected, and all four calls fail to compile.

One fix the code suggests is widening every factory's parameter to `Provider<? extends DataHelper>`. That means editing several factory classes and moving away from the usual generated factory shape. Another is retyping `appModelProvider` itself, but other bindings may rely on it exposing `DataHelperImpl`, which I would have to check first. The cheapest local fix is to cast at each call site: first to raw `Provider`, then to `Provider<DataHelper>`. That is the same raw-cast style the component already uses for `DoubleCheck.provider((Provider) presenterProvider)`. Because of erasure the cast does nothing at runtime. It is sound as long as `DataHelperImpl` implements `DataHelper`, which I should confirm. Otherwise a class cast failure would appear only when a presenter factory first calls `get()` on the provider. It costs an unchecked warning, which I accept.

The file also needs an import of `com.ralratix.maps.model.DataHelper`. The presenter scoping and the `DoubleCheck` wrapping stay as they are. I still need to look at `MainPresenterImpl_Factory` to confirm its `create` signature matches the others, and to check any other component code that passes `appModelProvider` to something expecting the interface.

A test should build the component and inject each of the four activities. It should assert that every presenter receives the same `DataHelper` instance. It should also assert that two injections through one subcomponent yield the same presenter, while separate subcomponents yield different ones.